Three test classes each carry their own copy of the "summon a pig and grab it" helper. Two of them also place the pig at a chosen z, while the combat rules test leaves its pig wherever the summon drops it. I want a single shared way for tests to get a pig at a known position, so the copies stop drifting apart and every test starts from the same placement.

Right now `CombatRulesTest.pig()` runs `/summon minecraft:pig` and casts the last entity in the overworld list to `class_1452`, but never positions it. `DotaItemsTest` and `MeldadexClientTest` each have an identical `pigAt(z)` that does the same and then calls `method_5814(0.5, 64, z)`. `TestWorld` is already the shared place where tests build their `Launcher`, so a static helper there that takes the launcher and a z value fits. I'll drop the unpositioned variant rather than keep two helpers, because one parameterised form covers every caller. The combat tests will use z 0.5, which puts the pig at a fixed spot and no longer leaves it to the summon. Their attacks go through `attack <id>`, and the damage source is built directly, so the fixed placement probably doesn't change their outcomes. Still, it is a small behavioural change worth confirming.

`TestWorld` needs imports for `class_1297` and `class_1452`, and probably already has `List` available, which I should check. After the private helpers go, the now-unused `List`/`class_1297` imports in the three test classes need a look. The existing assertions, such as pig health 6F after +3 damage and 10F while disarmed, and the battle fury cleave values, should still hold unchanged. That is the check that the consolidation is faithful.